The equals methods in ChatRuntimeCatalogCheckpoint and many other model classes compare fields through an unclear helper, kl.k.c (also reached as kl.Intrinsics.c). That makes equality hard to read and to trust. Each class should instead use the standard Kotlin null-safe equality helper consistently.

In ChatRuntimeCatalogCheckpoint.equals, lastSequence can be null, so it is compared with kl.k.c, while activeThreads, which must not be null, uses a plain equals call. The helper's name says nothing about its meaning. Other classes reach the same kind of helper as kl.k or kl.Intrinsics, some with imports and some fully qualified. I am treating these as the same operation: a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so switching to it should keep behaviour the same. It is still worth confirming that kl.k.c really is a plain null-safe equals.

Here I add the import and change only the lastSequence comparison. activeThreads keeps its direct equals call because it is documented as non-null. The same substitution applies across Batch, Height, Cue, SendOtpRequest, CourseList and the rest. Any leftover kl imports still need a look, and the kl helper itself may then have no callers. Tests should cover equality when lastSequence is null on one side, null on both sides, and equal but non-null, and check that hashCode agrees in each case.